Guild bounties and weekly contracts can be farmed. A player can take any of their guild's bounty or weekly ids, not only today's bounty or this week's contract, and can turn the same one in again and again. The intended rule is that each day's bounty and each week's contract pays out once per player.

Today `GuildQuests.take` checks only that the player is in a guild, that `byId` finds the quest, that it belongs to the player's guild, and that the player's rank meets its `minRank`. The rank check doesn't stop anything here because bounties and weeklies have `minRank` 0. Nothing records that one was completed, so completion can be repeated indefinitely. To fix that I need per-player memory of the last payout. I'll add two integer attachments beside `QUESTS_DONE` in `ModGuildAttachments`: `BOUNTY_DAY`, holding the game day of the last bounty turn-in, and `WEEKLY_WEEK`, holding the week index of the last contract turn-in. Both default to -1, meaning never. Storing a single period number is cheaper than storing a set of ids, and it resets naturally when the day or week rolls over.

Then `take` rejects a bounty that isn't `currentBounty(day, guild)`, or one whose stored day equals today. The weekly check does the same with `day / 7`. Completion writes the current day and week into these attachments. A test should cover taking a stale bounty, retaking today's bounty after turning it in, and taking it again the next day.